On the personal circle page, when loading more reviews fails (for example, the network is down), the page counter still advances. The next scroll-to-load asks for the following page, so a whole page of reviews is silently skipped. A retry should request the same page again.

Right now loadQueryMore increments page before calling pullBookMsgByPersonId. The onFail callback only shows a toast and calls mListView.stopLoadMore(), so page stays raised. The Javadoc even says a failure does not roll it back. After a transient failure, the next onLoadMore skips a page for good. The simplest fix is to decrement page in onFail, which keeps the existing pre-increment pattern. The alternative is to increment only on success, but that would mean reworking the success path and the callers that rely on page already being set. I'll also change the toast text so it reads as a failure message rather than the message it shows today, and update the Javadoc so it matches.

I'm assuming onFail and the request don't overlap with another load. Concurrent load-more calls could still race on page, which probably deserves a look separately. The test should load the first 10 items, point the server at an unreachable address, trigger onLoadMore, and wait for the toast. It then restores the server, calls onLoadMore again, and checks that the adapter reaches 11 items, meaning the failed page was fetched rather than skipped.